On a Wi-Fi-only device, such as a tablet with no mobile radio, the app's internet check crashes. Android reports no network info at all for the missing mobile type, and the check reads it anyway. Connectivity should count as online whenever either mobile or Wi-Fi is connected, even if one of them does not exist. The test suite should be able to reproduce this kind of device.

The connectivity checks in ShopDetailsActivity and in CommodityDetailsActivity's checkInternetConnection call getNetworkInfo(0) and getNetworkInfo(1) and immediately call getState() on each result. Type 0 is TYPE_MOBILE. On a tablet without a mobile radio, getNetworkInfo(0) returns null, so the first clause throws before the Wi-Fi clause is ever evaluated. I'm guarding each lookup with a null check so a missing network type simply counts as not connected. I considered switching to getActiveNetworkInfo, but that changes the semantics more than needed. The null guards keep the existing "either mobile or Wi-Fi" rule intact.

To pin this down in tests, the shared test base needs a helper that puts Robolectric's ConnectivityManager shadow into a Wi-Fi-only state. Mobile info is set to null, Wi-Fi info is CONNECTED via ShadowNetworkInfo.newInstance, and Wi-Fi is also made the active network. Then the browse refresh test and the cart test can call it first and still load districts and shops. Without the guards, those paths would throw a NullPointerException. The helper is static in the abstract base so any test class can opt in before starting an activity.